Several Compose files use cryptic short names such as `des`, `arr`, `s`, `dp12`, `cm` and `ni`. They make the UI code hard to read and review. Rename them to descriptive names throughout, with no change in behavior, so the code is easier to maintain.

In this file, `LinkPreview` takes a parameter called `des`. It is the text shown under the title in the preview row, in the secondary color, with a limit of three lines. "des" could stand for many things, so I am renaming the parameter to `description` and updating the `Text` that reads it. The function is private, so any callers are in this file. Those that pass it by the name `des =` have to switch to `description =`. I still need to check how `LinkContent` calls it. If it passes the argument by position, nothing else changes. The parameter order and types stay the same.

This fits a wider readability cleanup. Elsewhere, `arr` becomes `galleryItems`, `s` becomes `pageCount`, `dp12` becomes `cornerRadius`, the connectivity locals get full names, and `heroTxt` becomes `newText`. Behavior must stay exactly the same. No new test is needed beyond compiling and checking that existing previews still render the same.